The tariff-change analytics callback reads badly: its two arguments sit in locals called str3 and str2, so anyone reading the branches has to keep mapping them back to "which one is the outcome string and which is the message". The callback should read plainly, with the locals named for what they carry. Its behaviour must stay exactly the same: the same branches, the same events, the same map keys and values, and the same message shown.

TariffChangeReporter.invoke casts obj to a String and branches on it. On "error" it reports the failure and then shows the message through showMessageWithCallback. On "errorRun" it only reports. Any other value becomes the event name passed to AppMetrica.reportEvent. The second argument serves as the error text in the first two branches, with null turned into an empty string. In the last branch it goes under select_tariff in place of the stored tariff. Today these values live in str3 and str2, names that say nothing and even run in an odd order. That makes it easy to confuse which one is being compared and which one is being reported.

I am renaming them to outcome and message. The comment above the branches already describes the first argument as a kind of outcome, so outcome fits it. I am keeping this a rename only: the empty-string fallback, the null check done through outcome.getClass(), and the odd select_tariff behaviour in the last branch all stay as they are. Changing any of them would alter what analytics receives, and that is outside this task. The same tidy-up is happening in ReceiptActionHandler, where intValue becomes actionType, so the naming stays consistent across these callbacks.

A test should pin down the three paths. For "error" with a null message, the reported error is empty and the empty message is shown. For "errorRun", the report goes to load_tariff_change_error with no message shown. For any other string, the event name equals that string and select_tariff holds the message.